Composable code refers to the coroutine scope made for a composition under several different local type names: a scope-specific class in this file, and other wrapper or opaque types elsewhere. It should use the standard kotlinx CoroutineScope type everywhere, so that scopes can be passed between screens and lambdas without awkward casts.

In PayScreens, the remembered-scope block calls Effects.createCompositionScope with EmptyCoroutineContext and the composer. It stores the result in a local typed as scopes.ContextScope, then wraps it in a ScopeHolder and saves that as the remembered value. Elsewhere the same kind of value is typed as CoroutineScopeHandle, d2.y_2 or tasks.TaskScope. Code that hands a scope from one place to another, such as ShopButtonRenderer's constructor or the launch calls, therefore gets casts that do not match. Typing every one of these as kotlinx.coroutines.CoroutineScope removes that mismatch.

In this file the only change I need is the local's declared type, plus dropping the ContextScope import once nothing else uses it. I still need to check that createCompositionScope returns a CoroutineScope, or a subtype of it, and that the ScopeHolder constructor accepts one. I also need to check that CoroutineScope is already imported here, since the import lines I am touching do not show it. The remember-once behaviour and the holder wrapping do not change. The main thing a test should confirm is that everything compiles, and that the scope remembered on the first pass is reused, not recreated, on later recompositions.